When a submitted task throws an exception instead of returning a result, the thread pool never gives back that task's active-thread slot. With a small maximum task count, one such task can stall everything queued after it. Thrown tasks should free their slot like any other finished task.

In `releaseFinishedThread`, a done future is counted and then `future.get()` is called directly. A task that throws makes `get()` raise, so the outcome switch is skipped. Probably the bookkeeping that lowers `live_thread` is skipped too, so the slot leaks. The counter is also guarded by `synchronized (live_thread)` on an `Integer` that `++` keeps replacing, so that lock does nothing. I'm wrapping `get()` in its own try, switching to a dedicated `liveThreadLock`, and shutting down each single-thread executor. `unblock` will walk a copy of `finishQueue` so a re-added future isn't visited twice in one pass.

For the test, with `maxTaskNum` at 2, I'll enqueue a throwing task ahead of the three normal `Task`s. The wait loop can't stop once three outcomes are counted. It must also wait for `getLiveThreadNum()` to reach 0, which pins down that the thrower released its slot. The existing assertion that `getSuccess_num()` equals 2 should still hold.